SelectScenicAdapter calls its BaseQuickAdapter and BaseViewHolder hooks through unclear single-letter names (a for the bind method and for setting text). Its scenic name binding should use the library's real, readable method names, matching the other adapters, so it compiles and stays maintainable.

Right now SelectScenicAdapter overrides a protected method named a(BaseViewHolder, Object) and sets the scenic name with baseViewHolder.a(R.id.tv_scenic_name, ...). They have the shapes of BaseQuickAdapter's convert and BaseViewHolder's setText. The other adapters in this set are moving to the same readable names: convert, setText, getView, addOnClickListener and getData. So I rename the override to convert and both text calls to setText. If the override keeps its current name, it probably doesn't override the real hook, and the row would never bind.

The behaviour stays the same. A plain name is shown when keyword is empty, the ViewUtils.highlightKeyword result is shown otherwise, and the surrounding try/catch still prints any exception. setText has to accept the highlighted CharSequence, which it probably does. A test should check that convert actually runs for a ScenicResponce item and fills tv_scenic_name both with and without a keyword.